When a label bitmap's width is not a multiple of 8, the last partial byte of each row prints its pixels in reverse order, so the right edge comes out mirrored. Also, the public utilities in another package need LabelPrint's text-wrapping logic, but cannot reach it.

In the row packing loop, k is the number of leftover pixels past the last full byte. Bit 7 - j should carry the j-th of those pixels counting from the left, so it should read x = width - k + j. Today it reads width - j - 1, which walks in from the right edge instead. That puts the rightmost pixel in bit 7 and reverses the trailing fragment. Full bytes are unaffected. I only fix the index so the tail follows the same most-significant-bit-first, left-to-right order as the rest of the row. Rewriting the loop more broadly would risk changing the full-byte output. A test should use a bitmap whose width leaves a remainder, with a single black pixel near the end. It should then check that the set bit in the final byte matches that pixel's position from the left.

Separately, Utils in com.printer.sdk.utils now imports LabelPrint and offers dealContent and dealContentTL. These probably reuse LabelPrint.dealContent, which is protected and so not visible from that package. Making it public is the smallest way to share the wrapping logic without duplicating it. I still need to check that the Utils callers pass RowWidth, FontRealSize and RemainHeight in the expected units.